The meal-time widget no longer builds against the shared code it depends on. The logger has moved to a new package, and the gobbler cache is now a single shared object with no instance accessor. The widget size values were renamed after their grid dimensions, and the dinner time is read from work preferences through a getter. Update the widget to the current APIs. Feeding-state resolution, the stored widget data and the per-size, per-language text placement must stay exactly as they are, so users see no change.

This widget calls into several things that other parts of the project have reshaped. It imports Logger from the old log package. It reaches the gobbler cache through GobblerCache.instance for getHour, getMinute and the state map. It reads prefs.dinnerTime as a property, and it switches on WidgetSize.Small and WidgetSize.Large when it picks the vertical bias of the state text. Those targets have moved. Logger now lives in logging, like the other callers that are being moved over. GobblerCache is a Kotlin object extending TimeParser, so it is its own instance. The size enum now names values after the grid, with SIZE_2X2, SIZE_4X2 and SIZE_4X4, as MuyuWidgetView already uses. The file has to follow all of this or it fails to compile.

For the cache, I drop the .instance hop and call GobblerCache.getHour and GobblerCache.getMinute directly. The helpers probably come from TimeParser now, which is worth a quick check. The local alias `val cache = GobblerCache` can stay, so the rest of that block is unchanged. stateMap is now declared as a Lazy over a LinkedHashMap keyed by FeedingState, so the existing cache.stateMap.value.clear() still fits. The comment saying the shared map is emptied and refilled only after both phase sets are built still holds, because the object is one shared instance for every caller.

The size rename is a straight mapping. Small becomes SIZE_2X2 and Large becomes SIZE_4X4. Anything else still falls through to each block's else branch with 0.8, and that now covers SIZE_4X2. I leave the language lists and bias values alone and only fix the comment so it names the new constants. I could have added a SIZE_4X2 branch, but that would change the layout, and this work should change none.

resolveState takes non-null strings now, which matches how GobblerCache parses times, and it has no null path to guard. I have to check every caller. The view path already defaults dinner with `?: "18:00"`, and I switch it to prefs?.getDinnerTime(). The update path passes prefs.lunchTime and prefs.getDinnerTime() straight in, so both getters probably return non-null values. I still need to check WorkPreferences, because a nullable getter there would mean adding a default at this call site instead. The same update path compares the stored "lunch_time" and "dinner_time" against the preference values with TextUtils.equals. That stays, and its behaviour for null stored values does not change.

Some things elsewhere need a look. Other references to GobblerCache.instance, WidgetSize.Small, Large or MIDDLE, and the old Logger packages anywhere in the project have to move in the same pass, or the build still breaks. That includes the other widget bases and layouts that branch on size. I also check that the "gobbler_state" comparison against state.ordinal still lines up with the FeedingState order. Nothing here reorders the enum, but the ordinal is what gets persisted.

A test should pin resolveState for a fixed lunch and dinner time at several points in the day. It should check both the FeedingState and the dinner flag, including a range that wraps past midnight and a dinner range. A second check should confirm that the bias selection gives the same values as before for the 2x2 and 4x4 sizes and 0.8 for 4x2, across a listed and an unlisted language. Finally, the update path should report a change only when the state ordinal or either stored time differs from preferences.